On the teacher list screen, when loading the next page fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a page of teachers is silently skipped. After a failure, the next load-more should retry the missing page.

Today `page` is bumped before a request goes out, probably in the load-more path. On success, the data callback clears `list1` when the response page is "1", appends the teachers and notifies the adapter. On failure, `showToast` only shows the message and stops the refresh spinner, so `page` keeps the number of a page that never arrived. I'll keep a second field, `loadedPage`, set from `page` in the success callback, and have `showToast` copy it back into `page`. That way the next scroll requests the page after the last good one.

Decrementing `page` in `showToast` is the other option, but it breaks if `showToast` is called for a reason other than a failed load-more, or more than once. Restoring a known value is idempotent. I still need to check which other paths call `showToast`, and whether pull-to-refresh resets `page` to 1 before requesting. If it does, a failed refresh would set `page` back to the deeper loaded page, which is probably fine. A test should fail page 3 after pages 1 and 2 load, then confirm the next request asks for page 3 again.